The mission card crashes when the mission's text list has fewer than two entries, for example an empty list or only a title. The card should still render in that case, with an empty description instead of throwing. A partially filled mission should never take down the screen.

In MissionCard, the first text line already reads `texts?.getOrNull(0)` and falls back to "똑똑퀴즈" when there is nothing there. The description line, though, calls `texts?.get(1)`. The safe call only covers a null `texts`. If the list is non-null but has zero or one element, `get(1)` throws an index-out-of-bounds exception during composition, and the whole card fails.

I'll switch that call to `getOrNull(1)` so a missing index becomes null and hits the existing `?: ""` fallback. The "$" replacement then runs on an empty string and does nothing. This matches how index 0 is already handled and needs no new fallback text. Padding or validating the list upstream would be a bigger change than this needs.

One wrinkle stays as it is: when `mission` is null, the description still inserts "null" for "$".

A test should render the card with an empty list and with a one-element list, and check that no exception is thrown and the description is empty.